Ace handling in the card utility is wrong. When the current lowest card in the leader's suit is an ace, a lower same-suit card never replaces it. The count of lower same-suit cards also wrongly counts almost every non-ace card, and aces when lower. The counts and choices should treat aces consistently so the AI's card selection is correct.

In the lowest-card loop, a same-suit card replaces `lowest` only if it is not an ace and its `getValue()` is below `lowest`'s. If `lowest` starts as an ace, and the comment says an ace never replaces the leader's suit card, the ace probably has a high value anyway. But when ace values are low, or the initial pick is an ace, nothing beats it. So I let any non-ace same-suit card replace an ace `lowest` outright. The counting loop has a different problem. Its condition `value < rank || Rank != Ace` is true for every non-ace card, whatever its rank, and for aces whenever they compare lower.

I rewrite the count so a card qualifies only if it is in the suit and not an ace, and then either ranks below `rank` or `rank` itself is an ace. That mirrors the lowest-card logic, so an ace acts as the top card in both places. I could change `getValue()` for aces instead, but other callers probably depend on it, so I keep the fix local. Tests should pin down three cases: a hand whose initial lowest is an ace with a lower same-suit card present; the count against an ace rank; and the count against a mid rank with higher cards in the hand, which must not be counted.